The load handler in QgFragment1, and the matching one in QgFragment2, splits adapter setup on whether an adapter already exists, yet both branches do the same work. This duplication makes the code harder to read and maintain. Each successful load should still show a fresh adapter over that load's list, as it does now.

Today, after a successful load, QgFragment1 takes the buy entries from myInformation.getDataBuy() and then checks whether adapter is null. Both branches build a new QgAdapter over the new list and pass it to listView.setAdapter. The null check changes nothing, and its comment implies a first-load versus reload difference that does not exist. I collapse it into a single unconditional construction and setAdapter call, with a comment saying every load builds a new adapter. Reusing the old adapter and swapping its data is another option, but it would need QgAdapter to support replacing its list, and I want to keep the current behaviour.

QgFragment2 has the same pattern with QgAdapter2, except its else branch also calls notifyDataSetChanged right after setAdapter. That call adds nothing, because a freshly set adapter is already read from scratch, so I drop it as part of the same cleanup. Nothing else should change. A test should check that two loads in a row leave the ListView bound to an adapter over the latest list.